The ShareColudGroupSettingActivity screen's tab pager still depends on the unclearly named b.l.a.w and b.l.a.k_2 types, with members called a(int), c(int) and a(), and gets its fragment manager from a bare g() call. Nobody can tell what it does, and it won't line up with the AndroidX Fragment API the rest of the app uses. It should read and behave as an ordinary AndroidX fragment pager, with the same tabs, titles and pages as before.

Today the inner TabPagerAdapter extends w, takes a k_2 in its constructor, and overrides a(int) to return tabTitles[position], c(int) to return fragments.get(position), and a() to return fragments.size(). The activity passes g() into it. From the return types and bodies, these map onto AndroidX's FragmentPagerAdapter: getPageTitle, getItem and getCount. The manager argument is the activity's getSupportFragmentManager(). The file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so moving to androidx.fragment.app.FragmentManager and FragmentPagerAdapter fits. I'd rather rename to the real API than wrap or alias the odd names, because the names carry the contract and other activities need the same fix. PersonalCloudWordShowActivity, InstanceMoreActivity, CouponActivity, InstanceExplainActivity and ComponyDeskTopActivity all use this same adapter shape, and further files probably do too.

The bodies stay the same. getItem still returns the same cached fragment instances, and getCount still comes from fragments.size(). The title lookup still indexes tabTitles without a bounds check, so a count above the title count would fail here, which is no different from before. The one-argument FragmentPagerAdapter constructor may be flagged as deprecated depending on the library version, which still needs a look. A quick check should confirm the ViewPager shows both fragments with the expected titles and that tab selection still switches pages.